In the reader, the loading spinner on a page does not reliably go away once that page's content finishes loading. Only one page's spinner responds, so other pages keep spinning over loaded content. Each page should hide its own spinner when its own WebView finishes loading.

In the pager adapter's page-building code, `pb` is assigned to a shared field each time a page layout (`item_content_view`) is inflated. The progress callback on that page's `WebView` probably reads this field rather than a per-page reference. The pager keeps several pages alive at once, so the field ends up pointing at the spinner of whichever page was built last. A page reaching 100% then hides that spinner instead of its own. The simplest fix is to make `pb` a final local inside the page-building method, so each page's callback captures its own `ProgressBar`. I prefer that to looking the view up again inside the callback. Any other uses of the `pb` field elsewhere in the activity still need a look, so that nothing depends on the shared field.

The test opens the reader with bars and expects three pager children. For each child it takes that page's `R.id.wv`, fires `onProgressChanged(wv, 100)` through the shadow's `WebChromeClient`, and asserts that the `R.id.pb` in that same page is `GONE`. This pins down that every page, not just the last one built, hides its own spinner.